Adjustable elbow connectors are not routed the way other connectors are. The adjustable shape's routing method does not match the routing method the base connector class defines, so it probably is not used as an override at all. Its test for whether each end counts as attached also differs from the relinking logic. Adjustable connectors should route through the same entry point and treat an attached end the same way.

Today AdjustableShape declares computeRoute(EditableObject). The routing job the connector hierarchy actually dispatches through is ConnectorShape.computeRoute2, which has the same signature and return type, com.android.a.a.d.i. Because the names differ, the adjustable shape's routing probably never runs as an override. I will rename it to computeRoute2 and keep its @Override, so the compiler confirms the override. Inside the method, startConnected and endConnected come from isConnectable() on the end shape. If that is false and the shape belongs to a group, the fallback asks the containing frame from CanvasLayout.findContainerFrame, and otherwise the shape itself. ConnectorShape.relinkPoints decides the same question with isVisible(), so I will switch both the direct check and the frame fallback on both ends to isVisible(). This keeps routing and relinking in agreement about which ends count.

I will leave the obj.isConnectable() guard on the object being routed unchanged. The early return of null for grouped objects also stays, as does the rule that the end's offsets overwrite the start's when both ends are attached. Callers of the old computeRoute name still need a check, and so does anything else in the hierarchy that overrides it. A test should route an adjustable connector whose grouped end shape is hidden while its frame is visible, and confirm that the end counts as attached. It should also confirm that a hidden end with a hidden frame is not attached.